The banners request constructor, like its sibling request classes, uses parameter names such as errorMessage, loadingMessage, handlerStatus and progressDialogStatus that do not say what the values are for. The names should describe the base URL, a tag, the internet-connection check and the loading dialog, and should match the other requests, so callers pass the right values.

BGetBanners takes an activity, two strings and two booleans. It passes the first string and both booleans straight to the BCall constructor, then enqueues apiService.getBanners(headers) in a local named getBanners. The second string, loadingMessage, is not passed to super and is probably unused in this constructor. Since the first string reaches the first slot of BCall, calling it errorMessage is misleading; it becomes baseUrl. The booleans become isCheckInternetConnection and isShowLoadingDialog, loadingMessage becomes tag, and the local becomes call, so this class reads like BGetCSRFToken, BSearch and the rest.

This is only a rename. Parameter order stays the same and the same values go to super, so existing positional callers still compile and behave as before. Unlike the feedback and category requests, there are no int arguments to reorder. I still need to check BCall's constructor parameters, and any callers that assume the first string is an error message. A test should pin down that the first argument reaches BCall and that getBanners is still enqueued with headers.